The fence tests drive the app in ways a person never would. They call performClick directly on views, build editor activities by hand, and dig the confirm dialog out of the shadow. As a result they can pass on buttons that are hidden or never laid out. The batch-mode check on the fence manager covers only the title bar's Cancel, not the bottom bar's Cancel and Delete. The fence alarm test covers only an area fence under the default locale. It never checks that a circle fence's alarm draws its circle on the Google map used outside Chinese.

Right now these tests press buttons through bare performClick calls. That means a click fires even when the view isn't shown, so a regression that hides a button would go unnoticed. The editor comes from Robolectric.buildActivity(...).setup().get() instead of the shared show helper the fence manager and legacy fence screens already use. The delete confirmation is reached through ShadowDialog.getLatestDialog() and a click on tvConfirm. The sibling save test is moving to tap and show as well, so the shared helpers are where these interactions belong. I'll switch every press to tap, the editor construction to show, and the dialog confirmation to confirm. Then the Robolectric and ShadowDialog imports go.

I'm not writing a local wrapper that checks isShown before clicking. The project already has tap, confirm and show helpers alongside row, text and waitFor. Using them keeps every test consistent and puts the "a person could press this" rule in one place. I still need to check what tap asserts beyond visibility, because the batch-mode steps depend on it.

The fence manager batch test currently opens batch mode with iv_rightIcon1 and leaves it with the bar's tv_subTitle Cancel. It never looks at bt_cancel and bt_delete in the bottom bar. Batch mode should show both, and the bottom Cancel should leave batch mode just as the top one does. So the test will check that both bottom views are shown while batch mode is on and hidden after the top Cancel. It will then re-enter with batch and tap bottom[0], the cancel button, and expect batchMode false with all three views hidden again. Once presses go through tap, a missing or hidden bottom bar fails the test instead of silently passing.

For the alarm dialog, the existing test only checks an area fence's outline loaded from the adcode file. I'll rename it aFenceAlarmShowsTheFenceItCrossed. It will also cover a circle fence named Gym with radius 300, tied to the tracker, and send a type-26 alarm from the device side. I'll find that alarm through NetworkApi.getAlarmList by fence name and show a second DialogFenceAlarm with showNow. The Google map is only used outside Chinese, so the test needs applyLanguage(Locale.US) at its start. Then I'll find the single MapView in the dialog's views, getMapAsync into a local, and wait until its overlays list holds a Circle. That pins down that the circle is drawn once the map becomes ready.

Reading overlays by reflection on GoogleMap depends on the test double the project provides for the map. That field name still needs a look, but reflection is the only handle short of changing production code. The area part still runs under Locale.US now, and the outline check reads the dialog's fencePoints field directly, so it should still hold, though it's worth re-running.

Changing the default locale leaks into later tests run in the same process. So I'll save Locale.getDefault() in a field and restore it in the @After method before fixture.stop(). stop becomes a block body instead of an expression body.